A card whose details have not arrived from the bank yet shows blank amounts. Today the available balance, the card limit and every usage figure (ATM, POS, credit, debit, secondary and general usage) come back as an empty string in that case, so screens and any formatting or arithmetic on those values get nothing to work with. These amounts should read as zero until real values arrive, so the card shows zero amounts rather than gaps. Text fields such as the name or currency should stay blank as they are now.

CardInfo serves its getters out of numbered fields through field(name), which returns "" when no value is present. getAvailableBalance reads field 7, getCardLimit reads field 16, and all the usage getters (getAtmUsage, getPosUsage, getCreditUsage, getDebitUsage, getSecondaryUsage, getUsage) read field 17. So before the card's details come, every amount is an empty string. Anything that formats or parses these values probably fails or prints nothing. That is the visible gap.

I don't want to change field itself, because it also backs the text columns (currency, delivery method, status date and others), and those should still read as "" when absent. Writing the empty check out in each getter would repeat the same code eight times. So I'll add a small private helper that calls field and returns "0" when the result is empty, and point only the amount getters at it. A value the screens or the bank supply, including an explicit "0", passes through unchanged. Only an empty result is replaced. I'll also update the class comment so it says that absent amounts in 7, 16 and 17 read as "0".

The test I'd write builds a CardInfo with no details and checks that each amount getter returns "0" while a text getter such as getCurrency still returns "". A second case gives it a real value in 17 and checks that all the usage getters return that value. The screens that display these amounts probably show a literal "0" now, and that is worth checking against how they format numbers.